The request-building code in AdRequestBuilder.buildRequest is harder to read than it should be. The category list sits in a variable typed as Object and has to be cast back to List where the parcel is constructed, and the finished parcel goes into a temporary variable just to be returned. I want this tidied into plainly typed code, with the resulting AdRequestParcel staying exactly as it is today.

Right now buildRequest declares builtCategorySet as Object and initialises it to null. When config.getCategories() is non-empty, it copies the set into an ArrayList and wraps that in Collections.unmodifiableList. Later it passes ((List) builtCategorySet) into the AdRequestParcel constructor. The Object type has no purpose. It only forces that cast, and it hides the fact that the value is always either null or an unmodifiable List. I'll declare the variable as List categories and build the wrapped list inline, which lets the cast go away. I'll also return the new AdRequestParcel directly instead of assigning it to request first. The other creators are getting the same direct-return cleanup.

The edge case I have to keep is the empty set. The comment says an empty category set stays null in the parcel rather than becoming an empty list, so the null default and the isEmpty guard stay as they are. The constructor arguments must not move. Many neighbouring parameters share a type, so a swap would still compile. That means the only edit in the call should be categories in place of the cast expression, with the fixed 8, -1L and -1 values and the null slots unchanged. A test should build a request with no categories and assert that the parcel's list is null. A second case with categories should assert that the list is unmodifiable and holds the same elements.